Kotlin code in the module cannot build a FullAuthOauthService through its builder: Kotlin compiles before Lombok runs, so the builder's setters and build() are not visible to it. A Kotlin test needs to build a live service and check token requests and refresh.

Right now the class declares builder(boolean) by hand, which makes building default to live mode, and relies on Lombok for the builder class and its setters. Java callers are fine. Kotlin sources are compiled first and see none of the Lombok-generated members, so a chain like builder(true).authDomain(...).clientId(...).clientSecret(...).build() does not resolve. Delombok or calling the all-args constructor from Kotlin would work, but either one spreads the problem to each caller. I'd rather declare the builder class myself and write only the members Kotlin calls: authDomain, clientId, clientSecret and build. Lombok should still add the fields and the other setters to a builder class that already exists. I need to confirm that, and also that the constructor's parameter order matches liveMode, authDomain, isCustomDomain, useAppspot, project, responseType, clientId, clientSecret, scopes, redirectUri, state, accessType, approvalPrompt, socialPrompt.

Because build() is now mine, I have to cover scopes: a null scopes becomes an empty set, and anything else is copied into a LinkedHashSet so the order stays and the service holds its own copy. The Kotlin test should pin down three things. A password grant gives a non-expired token. Refresh gives a new access token but keeps the same refresh token. A wrong password or an unknown refresh token throws TokenResponseException.